The API success status code 10000 is hard-coded as a bare number in many screens: reset password, forgot password, change email, settings, profile, head-to-head, and the base response's success check. This duplication is fragile and hard to read. All success checks should use one shared definition so the value lives in one place.

Right now changePassword in the reset password fragment treats a response as failed when statusCode is null or differs from 10000. It then shows a validation dialog with the message, and otherwise opens an okay dialog. The same literal 10000 appears in the forgot password and change email screens, the settings and profile fragments, the head-to-head fragment, and PLBaseResponse.isSuccess. Some sites carry their own "10000 is the success status code" comment to explain the bare number. If the server value changes, or someone mistypes it at one site, the screens quietly disagree.

I'll reference a single constant, SUCCESS_CODE in PLAPIConstants under the network common package, at every site. I'm choosing this over routing everything through isSuccess so that each condition keeps its exact shape, including the null guards and the reversed operand order. Behavior must not change. A test should confirm that 10000 still maps to success and that null or other codes still show the validation dialog.